The GraphQL response marshallers in the competition fragments, and elsewhere, are written against single-letter, unreadable type and method names (n_2, p_2, r_2, writer.e/f/c). That makes them hard to review and maintain. They should be expressed in terms of the Apollo client's public response-writing API, with the same fields written in the same order, so readers can tell what each call does.

Right now CoverAttributionMarshaller implements n_2 and overrides a(p_2). It takes the r_2 field array from ContentDetail.CoverAttribution.fields and writes the typename at index 0 via writer.e. It then follows fragments.coverImageAttribution without null checks and passes a CoverImageAttributionMarshaller to writer.f, with no field entry. Nobody reading this can tell that e means "write string" or f means "write fragment" without cross-referencing. I'm switching to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. That makes a(p_2) into marshal(ResponseWriter), e into writeString, and f into writeFragment.

I'm keeping this a pure rename and not touching behaviour. The index ordering and the null-unchecked fragment dereference both stay exactly as they are. The sibling marshallers need the same treatment in the same pass, or the interfaces won't line up. That means UserKeyword, ContentDetail, ContentDetailBody, ProfileSummary and Login, mapping c to writeObject, a to writeInt, g to writeList, and the p_2.b/p_2.a pair to ListWriter/ListItemWriter. The doc comments still say writer.f, writer.c and writer.e, so they'll probably need refreshing later. A test should marshal a CoverAttribution into a recording writer and check two things: the typename is written under fields[0], and the image attribution arrives as a fragment.